When a voice search finishes, the center voice view has no single way to return to its idle state, the small mic with "按住 说话". Whatever animation is running at that moment, whether a volume pulse or a fade-in, the view should settle cleanly into its end state. Otherwise it can be left stuck mid-animation.

Today the view has a volume animator, mVolumeAnim, plus fade-in and fade-out alpha animators, and a mode field, mAnimationMode. stopVolumeAnimation calls end() on the animators, which snaps them to their final values: scale 2.5, then alpha 1, and the fade-out starts from there. There is no entry point that callers can use to say "the search is over" regardless of the current mode. I add a public method that ends a running volume pulse and a running fade-in so both land on their final values. Then, unless the mode is already ANIMATION_MODE_END, it sets ANIMATION_MODE_FADE_OUT and starts mAlphaFadeOutAnim only if it isn't already running, so a repeated call does not restart the fade.

Edge cases: the view is already at END, where it should do nothing; and a fade-out is already in progress, where it should carry on. I still need to check how the end() calls cascade. An animator's end listener may itself switch modes or start the fade-out, which is why the running guard matters. Callers in the search flow also need to invoke this method, and that code still needs a look. A test should confirm that the view reaches END from the pulse, fade-in and idle states, and that calling the method twice has no side effects.